Management users have no way to take attendance. The teacher attendance sheet only loads and saves the logged-in class teacher's own class. Management should be able to pick any class-section from a list, see that class's attendance sheet with its name in the header, and save it. This lets staff record attendance when a class teacher can't.

Today TeacherAttendanceActivity always calls presenter.requestData("") to load the roster and presenter.saveAttendance(adapter.getModifyList()) to save. The class label comes from the ClassTeacherClassName and ClassTeacherSectionName prefs. Everything is tied to the user's own class-teacher assignment, so a management user has nothing to work with. Rather than copy the whole screen, I'll reuse it. A new class-listing screen will launch it with "classid", "sectionid" and "classname" extras, and the presence of "classid" switches the activity into management mode.

In that mode the load calls requestDataManagement with the user id, class id and section id. The save calls saveAttendanceManagement with the modify list, the same ids and the user id. The "classname" extra overrides the header text after the existing pref-based logic runs. Without extras the teacher path stays unchanged. The presenter and contract still need those two methods and their API calls. A test should cover both modes: with extras, the management calls get the passed ids and the header shows the passed name; without extras, requestData and saveAttendance are used as before.